The banner container keeps getting re-added in placeBannerView even when it is already the last child of the main view. The check that should skip re-adding never sees the existing banner, so the view is detached and reattached every time. It should be left alone when it is already at the bottom, so the ad layout stays stable.

In placeBannerView, several branches guard the re-add with a check on mainView.getChildAt(mainView.getChildCount()) instanceof FrameLayout. The index equals the child count, which is one past the last valid position. ViewGroup.getChildAt returns null for an out-of-range index rather than throwing, so the instanceof test is always false. The negated guard is therefore always true, and the code removes container from its parent and appends it again on every call. The same mistake appears three times: the hideAds == 1 path, the else-if in the middle branch, and the final else branch.

The fix is to look at getChildCount() - 1, the real last child. I am keeping the instanceof FrameLayout test rather than comparing with container directly, to stay close to the existing intent. The edge case is an empty mainView: there the index is -1, getChildAt probably returns null, and the add still goes through, which is what we want. A test should check that calling placeBannerView twice leaves exactly one container, at the last position, without it being removed and added again.